The shop-watch repository has names that mislead anyone reading it. The `fetch` parameter called `timeoutMs` is really the maximum age of a cached result before a fresh read happens. It does not bound how long a request may take, so callers and tests pass it expecting the wrong thing. The local names in `fetch` and `isLiveWatch` (`epochBefore`, `shapeKeys`, `sk`, `fs`) also don't describe what they hold. Please rename these so the code says what it means. Behaviour should stay exactly the same, and the call sites that pass the parameter by name should still work.

`ShopRepo.fetch` takes a `timeoutMs` with a default of 1500. It returns the cached `last` result when that value is positive and less time than that has passed since `lastAt` by `SystemClock.elapsedRealtime()`. With 0 it always reads fresh. That is a cache freshness window, not a timeout. The KDoc at the top of the object and the doc on `fetch` repeat the word, so the confusion runs through the whole file. The name is the problem. Nothing about the logic is wrong. I'll rename the parameter to `maxAgeMs` and update both comments to match.

Inside `fetch`, `epochBefore` holds `app.prefs.accountId` as it was before the request. It is compared afterwards to decide `switched`, which means the account changed during the request. There is no epoch anywhere, so `accountBefore` says what it is. In `isLiveWatch`, `shapeKeys` is the set of favorite kinds, falling back to `setOf("seed")` when there are no favorites. `sk` is one kind and `fs` is the slot found for it in `w.slots`. Renaming them to `kinds`, `kind` and `slot` makes the existing comments about slots and kinds read naturally.

I'm not restructuring anything while I'm here. The fetch path keeps its shape:
- mutex, then the cache check;
- then the disk blob, which is only trusted if it is fresh (under 45 s);
- then the network result, which is not persisted if the account switched.

The live check also keeps its shape. Maintenance means live. Any stale slot for a relevant kind means not live. Otherwise only the first kind that has a slot decides, using `endsAt` when it is positive, else `remainSec` adjusted by elapsed server time. Anything more than a pure rename would make the change harder to review, and any behaviour change would need its own justification.

Because `timeoutMs` is a public parameter name, Kotlin callers using named arguments break when it changes. The rules test calls `fetch(app, "overlay", timeoutMs = 0)` and has to become `maxAgeMs = 0`. Other production callers probably pass it positionally or rely on the default, but I should still search the project for `timeoutMs =` so nothing is missed. The other locals are private to their functions, so they have no wider impact. The same cleanup pass also tidies unclear names in other files (alarm screen arguments, theme columns, notification locals), but those are independent of this file.

For testing, the existing rules test already pins the important behaviour. Two back-to-back fetches within the default window return the same instance (`assertSame`). A fetch with `maxAgeMs = 0` forces a fresh read. The listener list shows that only the first source was heard. Once that test compiles against the new name and passes unchanged, the rename is behaviour-neutral. No new test is needed for `isLiveWatch`, since only its local names change.